In the article list, an item without a cover image can still show stale pictures in its second and third image slots, left over from whatever article the recycled row displayed before. An item with no cover should show no images at all.

In the holder's bind, coverImgUrl is checked for null or empty. In that branch only imageOne is set to INVISIBLE. imageTwo and imageThree are not touched, so a recycled holder keeps their visibility and the bitmaps Glide last loaded into them. When a cover exists, the else branch makes imageOne visible and loads the URL into it, and the existing comment says the same URL goes into all three slots. So the bug is only in the empty-cover path: it resets one view instead of three.

The fix is to also set imageTwo and imageThree to INVISIBLE there, and to update the comment to match. INVISIBLE fits the existing choice for imageOne and keeps the row layout stable, where GONE would collapse it. I'll check that the cover branch still makes the second and third views visible again. If it doesn't, a row that was previously empty would stay blank after recycling. A test should bind a holder with a cover, rebind it with an empty URL and assert all three views are invisible, then rebind with a cover and assert they are visible again.